The designer tests each build their own decision-table XML and "save table" service calls by hand. BusinessRuleLanguageTest and RuleEditorTest both assemble the same age-band template, DataGrid columns and EQRDD2 update request separately. The copies can drift, and every new test repeats the same boilerplate. Building and saving a decision table should be written once and shared by all the designer tests, with each test keeping its current meaning.

In this test, saveTable splits the low and high strings, then loops over three columns to build the DecisionTable/DataGrid XML with a DecisionVariable and TR rows. It writes the age-band rule (age ≥ low and age < high, giving lv) through f.rule with placeholders, fills an EiInfo with description, updateMainVersionNum, versionComment, enabled, salience, ruleArtifactId, ruleContent, dtContent and rulePropExist, and calls EQRDD2 update as admin. RuleEditorTest has its own private column and saveTable helpers and an inline copy of the same template, so the same logic exists in two places. RuleFixture already owns the ids and the rule XML builders, so it is the natural home for the shared helpers: a static column and table builder, an ageBandTemplate, and an instance saveTable that takes the label, template and table XML. Keeping the helpers in each test, or in AppTestSupport, would leave them away from the fixture's ids.

Both tests then turn into thin calls to these helpers. The generated XML must stay identical, because RuleEditorTest checks that loading returns exactly the saved table string. The request fields should also match what each test sends now, and rowNum stays 3 for this test. The grade table in RuleEditorTest has rowNum 2 and an enum-typed column, so it also goes through table and column. The editor test's assertEquals against the load result, plus the existing translation checks here, are what confirm the refactor keeps behaviour the same.